Every screen test in the tab suite repeats the same start-up: log in a licensed user, build the main tab screen, tap a tab, let the main looper settle, tap a tile and pick up the screen it starts. Some classes keep private copies of this, others inline it. I want this done once in the shared screen helpers, so these tests read as the job under test.

Today the setUp of this subcontract test logs in through StandIn.loginLicensed(WmsApplication.instance) and builds TabMainActivity with Robolectric from TabMainActivity.createIntent. openBill then clicks getTabClickIds()[0], idles the main looper with shadowOf, clicks the tile and takes Screens.next(home). The report, ECC, tab and material-chain tests have the same sequence with other tab indexes. EccJobsTest and TabJobsTest each have their own package-private open method. The only real difference between them is the tab number, so the sequence belongs in Screens next to next, waitFor and rows. I'll add home() for the login-and-build step, tab(home, i) for the click-and-idle step, and open(home, tab, tile) on top of them. I'm not putting a base test class in, because MaterialChainTest has no setUp and just needs a one-line call.

The idle between the tab click and the tile click has to stay inside the helper. The tile's view probably only exists once the tab's fragment is shown, and dropping that idle would make the tile lookup fail. Here I can drop the imports for shadowOf, Robolectric and WmsApplication. EccJobsTest still reads WmsApplication.instance.getCurrentUser(), so its import stays. The existing assertions are the check, and nothing new is needed: each test should open the same list and see the same rows as before, for example the two lines of the subcontract bill here.